The right soft key on the options menus and on the save-slot list does not bring the player back where they expect. On screens 1, 3 and 4 the options item saves the settings and then leaves through one generic "back" action. The slot list (item 14 of screen 1) also uses a generic back action. Each of these should return to a definite item: item 0 on screen 1, item 12 on screen 3 and item 3 on screen 4, with the settings still stored. From the slot list it should return to item 13. Without this, navigation strands or misroutes the player.

Today `optionsItem` builds one soft-key operation, `op( SOFT, 2, 0 )`, and attaches it to all five option rows: language, sound, vibration and the two game options. Per the method's comment, that key stores the options and goes back. It carries no target, so every screen that uses the helper leaves the same way. Those are item 5 of screen 1, item 2 of screen 3 and item 5 of screen 4. The slot rows built in the loop for item 14 have the same shape. Their soft key is `op( SOFT, 3, 0 )`, another action with a zero argument, so it also leaves without naming where to go.

The cause is that the options item is reached from different places on different screens, and the action it uses does not say where to return. I won't guess exactly what action code 2 or 3 resolves to at run time. The result is still clear: the player does not reliably land on the item that leads to options. On screen 3 that item should be 12. On screen 4 it should be 3. On screen 1 it should be 0. For the slots, the flow in the levels test expects the soft key on item 14 to come back to item 13, the extras item.

I'll give `optionsItem` an extra `int back` parameter, placed before the varargs `behind`. The soft key then becomes `op( SOFT, 0, back )`, which keeps storing the options but names its destination. I'll rename the local array to `toBack` so it doesn't clash with the new parameter. One could add a per-screen "previous item" memory in the interpreter instead. But every caller already knows statically where its options item hangs, so it is simpler and easier to check to write that target into the resource. The three callers become `optionsItem( m, 8, 40, 0, sel )` for screen 1, `optionsItem( m, 8, 30, 12 )` for screen 3 and `optionsItem( m, 8, 30, 3 )` for screen 4. The slot rows change to `op( SOFT, 1, 13 )`. I still need to confirm in the interpreter that action 0 stores the settings before jumping and that action 1 is a plain jump to an item. The comment promises the options item still stores its values.

On the edge cases: screen 3's options item passes no `behind` arrays, so the varargs stays empty, just as before. Putting `back` before the varargs keeps those call sites unambiguous, because a plain int cannot be mistaken for a `byte[]`. The language row still has its own values (2, 0, 1, 255). Only its soft-key operation changes, so language selection still behaves as it did. Because the target is a raw item number, a later renumbering of items on any of these screens must update these arguments too.

Nothing else in this file calls `optionsItem`, as far as I can find, but I'll search once more after changing the signature. The resources have to be regenerated with `m.write` so the screens pick up the new bytes.

Tests should pin the destinations. From the slot list (item 14 on screen 1), the right soft key must land on item 13. Pressing FIRE there must still start a level. A test driving screen 3 should open its options, press the right soft key and expect item 12. It should also check that a changed setting survived. Screen 4's options should return to item 3 and screen 1's to item 0. Some steps end on a command that opens a screen with no current item, where `currentItem` is -1. For those a small helper in the test host that waits for the screen with item -1 keeps the assertions readable.